The update-dialog API in UpdateManager uses confusing names. The confirm listener's only callback is called onCancelClick, even though it fires when the user presses the confirm button. The cancel listener's dismissal callback is onCancel3, and the entry points are show2. Callers cannot tell from these names what each one does. Rename them to plain, accurate names and keep the behavior exactly as it is today.

The UpdateManager today has two listener interfaces. UpdateConfirmListener declares onCancelClick, and the positive button's onClick handler calls it before dismissing the dialog and calling showProgressDialog. UpdateCancelListener declares onCancelClick plus onCancel3, and onCancel3 runs after cancelled is set to true. The public entry points are both named show2, and the two-argument overload forwards to the four-argument one with null listeners. The names carry no meaning, and the confirm callback sharing a name with the cancel one invites mistakes. So I rename the confirm callback to onConfirmClick, onCancel3 to onCancel, and both show2 overloads to show. I leave UpdateCancelListener.onCancelClick as it is, because it already describes what it does.

This is a pure rename, and the null checks and the order of dismiss and showProgressDialog stay untouched. Every implementer and caller breaks at compile time until updated. That means the AppSplash anonymous listeners and the AppUiHelper call, and any other users should get a project-wide search. A test only needs to confirm that the confirm button invokes onConfirmClick and that cancelling invokes onCancel.